When the collection-playlist loading job is cancelled, it gets treated as a failure. It retries the page fetch, or it posts a "合集播放失败" notice, instead of just stopping. Cancellation should end the job quietly and reach the caller, with no error notice and no retry.

playCollectionPlaylistJob pages through CollectionRepository.page inside a loop. Each fetch is wrapped in a catch of Exception that counts failures, and while failures is under 3 it delays 1500 ms and continues. The whole body also sits in an outer catch of Exception that writes "合集播放失败:" plus the message to _queueNotice. CancellationException is a subclass of Exception, so a cancelled coroutine looks like a network failure to both catches. A cancellation thrown from inside page would bump failures and try to retry. A cancellation thrown during delay would fall through to the outer catch and show a bogus failure notice.

The fix is to catch CancellationException first at both levels and rethrow it. I'd rather not narrow the generic catch to specific I/O exceptions, because the repository's failure types are probably not pinned down. A test should cancel the job mid-fetch and mid-delay, then check that no notice is set, no further page call happens, and the job ends cancelled.